The requests list screen no longer compiles against the current base fragment and generated binding. The base class expects a differently named layout property, and the binding's recycler view field has another name now. The screen needs to build and show its requests list again.

Right now RequestsListFragment overrides `layoutId` from BaseFragment and sets up its adapter on `binding.listView`. Other fragments that extend the same base classes, and the dialog and bottom sheet bases too, are moving to a `layoutResId` property. Some of those used to override a `getLayoutResId()` function. So this fragment's `layoutId` override will no longer match anything in the base class. The recycler view in the requests layout is probably exposed through the binding as `recyclerViewRequests` now, so `listView` would not resolve either. I still need to check the layout XML to confirm that id.

The fix is just to rename both. I keep the value assignment as it is and don't add a getter, because nothing here computes the layout. The adapter setup and the comment about decorations stay the same. A decoration is added once per view creation, and each view has a new recycler view, so decorations still don't pile up. The test I care about is that the screen builds, inflates `fragment_requests_list`, and the list shows adapter items.